The math helper class is named `MathUtil2`, a suffix that suggests a duplicate or a second version where there is only one. It is used across many screens for absolute values, distances and random numbers. It should have a plain name so callers read clearly and nobody goes looking for a first version.

In this menu the drag handling calls `MathUtil2.absValue` twice. Once it marks `dragged` when `pointerDelta` reaches 20. Once it starts a fling when the horizontal swipe is over 40 and the elapsed ticks are between 1 and 9. The other screens call the same helper class, which is imported in `GameScreen` from `unnamed`. That covers `absValue`, `distance` and `nextRandom`, so it is the one general math utility. The "2" tells a reader nothing.

I'm renaming the class to `MathUtil` rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone. The rename is purely mechanical: every thresholds, assignment-in-condition and fling formula stays identical. The work is updating every reference and import across the project, including files I haven't opened yet, and confirming no `MathUtil` already exists. The build compiling cleanly is the real check. Drag and fling behaviour should be unchanged.